The device list adapter and the device item model use bare character literals as identifiers: 'D' for the list id and 'U' for the device type. These magic values are opaque and easy to get out of step with code that compares against them. The values should come from one shared, named place.

Right now AdapterDevices sets its ID field to the char 'D', and getItemId returns that same value for every row. Its comment says outright that this is 68. In ItemDevices, Type is set to 'U'. Whoever reads these values elsewhere probably compares them against matching literals scattered around the code. A typo there would compile fine and fail without any sign. I'd rather point both places at named constants in the existing Compares utility class, LIST_DEVICES and SERVER_MEDIA. Then the meaning is readable and there is one source of truth. I'm not adding a new enum, because the fields stay plain ints and the callers probably compare them as numbers.

The adapter keeps its behaviour: every row still reports the same id, now LIST_DEVICES. I update the comment so it no longer hardcodes 68. I still need to check that the numeric values in Compares match whatever the consumers of getItemId and Type expect. If they differ from 'D' and 'U', those comparison sites must move to the constants too. A test should pin down that getItemId equals Compares.LIST_DEVICES for any position, and that a freshly built ItemDevices has Type equal to Compares.SERVER_MEDIA.